In the Qualify panel, the cell editor's text field shows its context menu through a method called showPopup2. The name says nothing about what it does or how it differs from showPopup. Readers have to open its doc comment to learn that it serves the editor. The method should get a name that states its purpose, with no change in behavior.

Right now the mouse listener on the cell editor's text field calls showPopup2 from mouseClicked, mouseReleased and mousePressed. Each call happens only when isPopupTrigger is true. The doc comment explains that this popup matches showPopup but leaves the selection alone because an edit is in progress. That difference is the whole reason the method exists, yet the "2" suffix hides it. I want the name itself to say it is the editor's popup. I'll rename it showEditorPopup and update all three call sites in the listener. Adding a parameter or merging it into showPopup would change behavior, so I'm not doing either. This is purely a rename.

The method is private, so no other class can depend on it. I'll still search the file for any remaining showPopup2 references before compiling. The body stays the same, including the early cancel for the type column. Because nothing behaves differently, a test only needs to confirm that a popup trigger in the editor still opens the menu without changing the table selection.